On a business's detail page, two things break in FragmentDetail. First, if the list of report titles failed to load, the report dialog's spinner is empty, and pressing send crashes instead of submitting the user's description. The report should go out with an empty title. Second, the similar-businesses list misbehaves when a listed business has no category. The item can crash the screen, or the icons end up shifted against the wrong rows. Such businesses should still be listed. If anything goes wrong while showing the search results, the user should get a toast message instead of a crash.

In the report dialog's send branch, the code takes spinner.getSelectedItemId() and indexes arrErrorTitle with it. When the titles never arrived, the spinner adapter has no rows and the selected id is Spinner.INVALID_ROW_ID. Casting that to int and calling get throws. The simplest correct behaviour is to check for INVALID_ROW_ID and send an empty title. GET_SendReport still goes out, and the description text is carried through. A test should show that a report with no titles loaded produces the request with "title=" empty, the description, and the job_id, followed by the success toast.

The search callback builds parallel lists such as arrjobTitle, arrjobLat and arrjobCatIcon. The icon loop calls getCategory().get(0) without checking that the category list is non-empty, so a business with no category throws. It can also simply match nothing, and then no icon is added for that row, so every later icon lines up with the wrong business. I'll guard the loop on the category size. After it, if arrjobCatIcon is still shorter than arrjobTitle, I'll add an empty string so the lists stay the same length. Also, the reset branch re-creates all the other lists but not arrjobCatIcon, so icons pile up across page-one loads; I'll reset it there too.

On later pages, the code calls notifyItemInserted(arrjobTitle.size()). That reports a single item at an index past the end, even though a whole page was appended. notifyDataSetChanged is the honest notification here. It costs animations, but correctness matters more for this list.

I'll also wrap the body of the UI-thread runnable in a try/catch, because a malformed or error response would otherwise crash the app. On failure I'll try to parse the body as ExampleToken for a server msg, and fall back to the generic Persian error toast, the same approach as the comment-sending fix elsewhere. A test should open a business whose similar list includes a category-less entry and check that the item appears and is clickable.